The login screen's agreement check is only covered for the login button. A user who leaves the privacy-policy box unticked can also press the keyboard's Done action on the password field, and nothing pins that this path is blocked too. The wanted outcome is that it is blocked and saves nothing.

In LoginJobsTest, the existing case types a password with the agreement box unticked, clicks fragment_login_login, and expects the toast "请先阅读并同意隐私政策". Only then does it tick login_agreement_check and go on to the empty-phone case. The IME route from the password field is never exercised, so a regression there would pass unnoticed.

In the same unticked state, I'll fire onEditorAction with EditorInfo.IME_ACTION_DONE on the password TextView, let the app settle, and assert that PrefsStore still returns the "" default for "key", which shows no login state was stored. I check storage rather than a second toast because the first toast is already there, so a toast check would probably not prove anything new. Whether "key" is the exact preference the login writes still needs a look. The step sits before the checkbox is ticked so the later cases run as before.